The question pages in daily practice (short answer, single choice, multiple choice, opinion) take their question, the paper and the shared answer map through constructors with parameters. Android lint flags this, and the warning is being suppressed. When the system recreates a page, for example after a configuration change or process death, it cannot rebuild it with its data, so the page is blank or crashes. The pages should survive recreation with their question and still write into the same shared answers. They should also build against the current fragment base, AndroidX and the current Glide API.

Today ShortAnswerFragment is marked @SuppressLint("ValidFragment") and has a constructor taking a DataBean, a DataOutBean and the HashMap of selected answers. Its own comment admits that a system-recreated instance would not get these values back. In loadData it registers with EventBus. Then it derives partId and the other answer-key fields from dataBean, which onPause, lazyLoad and onShortAnswer all depend on. onDetach unregisters. The sibling pages follow the same pattern, and SingleChoiceFragment and OpinionFragment also receive the ViewPager and a position.

The cause is simple. The framework rebuilds fragments through the no-argument constructor. After recreation dataBean is null, and the first dereference in the data setup fails. The fix is a static factory that creates an instance with the no-argument constructor and puts the DataBean into the arguments Bundle. The setup hook then reads it back from getArguments(). Doing that in initData(Bundle) keeps the answer-key fields set before anything that reads them, as the existing comment requires.

I do not want to put everything into the Bundle, even though the constructor's parameter list suggests it. The answer map has to stay one shared instance across all pages. A serialized copy would silently break that, because each page would write to its own map. The DataOutBean is the whole paper, which is heavy to serialize per page. The ViewPager cannot go into a Bundle at all. So only the per-question DataBean, plus the position for single choice, goes into the arguments. The paper, the answers and the pager come from the host through getDataOutBean(), getSelectAnswers() and getViewpager() on DailyPracticeActivity. That means casting mActivity, so these pages only work inside that activity. I accept that, because they are not hosted anywhere else as far as I know, though the other call sites still need a look. I also have to confirm that the activity restores its own paper and answers on recreation. Otherwise the pages only move the null problem up one level.

Moving to AppBaseFragment replaces the loadData override with initData. I am dropping this fragment's own EventBus.register and the onDetach unregister. The class still has @Subscribe handlers such as onShortAnswer, so I must check that the new base registers and unregisters subscribers itself. If it does not, those events stop arriving. This also gets rid of the double-register risk the old comment warned about. The comment that mentions loadData needs to say initData.

The Glide move is mechanical but touches every image path. asBitmap() now comes before load(). GlideAnimation becomes Transition<? super Bitmap> in each onResourceReady. placeholder follows asBitmap().load(imgSrc) in the application-context load, and it still needs to compile in that position. DataBean must be Serializable for putSerializable. The other pages need the same treatment, plus the android.support to androidx imports. Every place that constructs these pages with the old arguments, probably the practice activity's pager adapter, has to switch to the factories.

A test should create each page from its factory and force recreation through the fragment manager. It should then assert that dataBean, partId, model and questionid are restored, and that an answer entered on the page lands in the activity's shared map rather than a copy. For single choice it should check that position survives, so last-question detection still works. A further test should check that the short-answer handler still receives events after the page is attached, and stops receiving them after it is detached.